The shimmer in SimpleShimmerLayout comes out with the wrong width. A 250x100 bitmap is stretched as if its ratio were 2, and a bitmap narrower than it is tall is never drawn at all. The shimmer should keep its real aspect ratio when it is scaled to the view's height.

In onSizeChanged I compute the ratio as shimmerBitmap.width / shimmerBitmap.height. Both are Ints, so this is integer division and it truncates. A 250x100 bitmap gives 2 instead of 2.5, so targetW comes out too small and the aspect is distorted. Any bitmap narrower than tall gives 0. That makes targetW 0, the targetW > 0 guard skips scaling, and scaledBitmap is never set, so nothing is drawn. The fix is to divide in floating point, converting the width with toFloat(). Then height * ratio is a Float, and I truncate it back to Int with toInt() because scale needs integer sizes.

I keep the existing guard on targetW and height. A very thin bitmap or a tiny height can still round down to 0, and the guard still covers that. I also update the comment so it describes the float behavior. A test should check that a 250x100 bitmap scaled to height 100 gives width 250. It should also check that a portrait bitmap, for example 50x100, gives a non-zero width and produces a scaledBitmap.